Toast calls in DownloadActivity, and in PlayVideoActivity too, pass a bare `1` as the duration to `ShowUtil.showCenterToast`. Readers have to guess that this means "long". The calls should state the intended duration clearly, so the code is self-explanatory and keeps working with Android's duration values.

Two places in `DownloadActivity` call `ShowUtil.showCenterToast` with the literal `1` as the last argument. One is the "no downloads" message when `downloadingCount == 0`. The other is the "nothing selected" message when `delList` is empty. `PlayVideoActivity` has the same pattern when it shows `msg.obj`. Android defines `Toast.LENGTH_LONG` as 1, so the behaviour is already a long toast. The problem is only that the magic number hides the intent and ties the calls to an internal value.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. That keeps the displayed duration exactly the same. I could add a helper or overload in `ShowUtil` that hides the duration, but that changes its API for a readability fix, so I won't. Other callers of `showCenterToast` that pass literals probably need the same cleanup. Nothing functional changes, so no new test is needed beyond checking that the toasts still appear as long toasts.